The request layer still runs on our own in-house http classes, while the rest of the SDK is moving to stock Volley. The JSON request class therefore cannot use Volley's listeners, retry policy or cache entries, and callers cannot hand it a Volley error listener. It should become a plain Volley request, with no change to its caching or header behaviour.

There is also no way to point the app at a local or test server. When the `market.server` system property is set (for example to a local base URL), requests should go to that base, keeping their path and query.

Today the Gson request extends our own `Request` from the in-house http package. Its constructor takes a `RetryPolicy` and calls `super(1, url, retryPolicy)`. Response caching builds a `CacheEntry`, and `getHeaders` declares no exception. Everything around it speaks that package's language: `RequestRunnable` assigns `retrySettings` and `tag` fields directly, and the callbacks implement our own `onError(RequestError)`. Moving to Volley means the request must be built the way Volley's `Request` expects, with method, URL and an `ErrorListener`. Retry then stops being a constructor argument. `RequestRunnable` sets it afterwards through `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, and the tag goes through `setTag`.

The class itself needs several changes. The constructor takes `ErrorListener` in place of `RetryPolicy`, and the javadoc param has to follow. The cache entry becomes `Cache.Entry`, still filled from the raw response bytes and the ETag and date headers. `getHeaders` must declare `throws AuthFailureError` to match Volley's signature. Because `HeadersProvider` exposes the same method, the interface has to declare it too. Otherwise the override would not compile against the interface. `RequestRunnable` already wraps header building in a try block, so it only has to catch `AuthFailureError`. `ErrorCallback` has to implement `onErrorResponse(VolleyError)`. The method value 1 and the header-map reuse logic stay as they are.

For the server override, I want one small utility that reads `market.server` and rewrites only the scheme-and-host prefix. Rewriting inside the request constructor catches every Gson request in one place; patching each URL constant at its call site would be easy to miss. The pay gateway and upload paths probably build URLs elsewhere, so I still need to check that they go through the same resolver. Several cases need care. An unset or empty property, or a null URL, leaves the URL untouched. A trailing slash on the base is dropped so paths don't double up. A URL not starting with http or https is not matched and passes through unchanged.

Tests should cover the resolver with the property unset, empty, with and without a trailing slash, and for http and https URLs, checking that path and query survive. They should also show that a constructed request's `getUrl()` carries the resolved base and that the error listener is the one passed in.